The presenter-task feature in the live room uses the unclear name "WeldaRia" across its fragment, view model, bean and repository. It already sits under a presenter.task package and the "/live/live_presenter_task" route. Because of this, the code is hard to find and read. The feature's classes should carry names that say they are about presenter tasks. Behaviour stays as it is.

Right now LiveRoomFragment adds the presenter-task fragment whenever the mode is not LiveMode.LIVE_ROOM_SEVEN. It looks the fragment up by its class's simpleName, adds it to CoreIds.weldaRiaContainer if it is missing or not added, and commits with commitAllowingStateLoss. The class is called LiveWeldaRiaMakerFragment. It has nothing to do with what it shows, which is a presenter task list loaded through a task view model, a repo and a bean. I'm renaming the family to LivePresenterTask*: the fragment, LivePresenterTaskViewModel, LivePresenterTaskBean, LivePresenterTaskRepo and its Impl, plus loadWeldaRiaEntry becoming loadPresenterTaskEntry. In this file I only need the new import, the newInstance call and the tag and variable names.

The tag is derived from simpleName, so renaming the class changes the tag string. LiveRoomStageSevenFragment hard-codes "LiveWeldaRiaMakerFragment" as a literal, and its comment says those tags must match the names passed to removeFragment in reLoadModules. That literal has to change too, and reLoadModules probably needs a look. I'm leaving CoreIds.weldaRiaContainer and the weldaria package as they are. Renaming a resource id pulls in layouts, and keeping this change as a pure rename of the Kotlin types keeps the risk small. The route table in LivePresenterModule and PresenterTaskJobTest both need the new class. The test should pin down that "/live/live_presenter_task" resolves to LivePresenterTaskMakerFragment and still fills tv_content.